The control-center driver misbehaves in several ways. Outgoing send reports carry the UID length and UID twice, which corrupts the frame layout. When a response reports more than 127 entries (tags, history records or today's online records), the count is read as a signed byte and the records are not parsed. Record accessors throw an array-bounds exception when the caller passes a time buffer longer than the stored timestamp. If a transceive step in the init routine throws, the sync lock is never released and later calls hang. The driver should parse counts up to 255, copy timestamps within bounds, and always release the lock.

I start with the send-report builder. After the 6 time bytes it writes the UID length byte and the UID, then writes that same pair a second time before the data length and the user data. Nothing in the frame format I work to calls for a repeated UID, so the receiver probably reads the second length byte as the data length and misreads everything after it. The fix is to write the UID once. The field order stays time, UID length, UID, data length, user data.

Next are the counts in the receive parsers. The history block stores its count in a `byte maxResutlCount`, and the today-online block stores its count in a `byte tagNumber`. Both take the value straight from `pbRecv.ReadData()`. Any count of 0x80 or more becomes negative, so the `for (i < count)` loops never run and the records are silently dropped. The earlier tag block assigns `nTemp` to `tagNumber` without masking, and that is probably the same issue, since `ReadData` appears to return a byte. I could special-case negative values, but widening each count to `int` and masking with `& 0xFF` is simpler. It matches what the wire format means, an unsigned count of 0 to 255. The existing 12-bytes-per-entry length checks should then work on the correct total.

The timestamp accessors are the third problem. The passing-record getter and the history getter call `System.arraycopy` with `timeStamp.length` as the copy length. The comment even warns that the caller's array must not be longer than `m_time`. History records fill only 4 time bytes, so a caller passing a larger buffer gets an exception rather than data. I will copy `Math.min(timeStamp.length, m_time.length)` bytes instead. A short caller buffer gets a truncated timestamp, and a long one keeps its extra bytes untouched. The alarm-record getter already returns -3 when the caller's buffer is shorter than `m_time`. Its copy still uses `timeStamp.length`, though, so a longer buffer overruns the source. There I copy exactly `m_time.length`, because the guard above already ensures the destination is large enough.

The fourth problem is the init routine. It calls `m_syncLock.lock()`, flushes the buffers, runs one or more `transceive` calls and then unlocks. An exception anywhere in between leaves the lock held, and every later caller blocks. I will wrap the body in try/finally, with the unlock in the finally block and `return rtn` after it. The return code logic stays as it is. Other methods in the class probably use the same lock-and-unlock pattern, and they need a separate look.

Edge cases. A count of 0 still skips its loop. A count of 255 must go through the length checks and not walk past the buffer. For timestamps, an empty caller array copies nothing, which is harmless. The tag loop reads its timestamp into `new byte[7]`, so masking that count changes only how many entries are read, not how each one is parsed.

Tests should cover five things. A built send report should contain exactly one UID length and one UID, followed by the data length. Responses with counts of 0x80 and 0xFF should yield that many parsed records in each of the three blocks. The passing and history getters should be called with buffers shorter than, equal to and longer than `m_time`, and none of them should throw. The alarm getter should return -3 for a short buffer and copy correctly for a long one. A stubbed `transceive` that throws should leave the lock free afterward.